The StartTestButtonContent composable lambda calls the Kotlin runtime through short, unclear names: ah.g_2.G for the null check on the button scope and pj.n_2.a for the Unit it returns. Readers cannot tell what these do. The code should call the standard Kotlin runtime names directly, without changing behavior.

Today the invoke method casts its arguments to j0_2, g0.m_2 and an int, and checks the button scope with ah.g_2.G(..., "$this$Button"). Depending on ($changed & 81) == 16 and A(), it either runs N() or emits the "Start test" text, and it returns pj.n_2.a. Related classes use these same helpers. There, ah.g_2.G is used wherever a receiver or parameter gets a null check, and pj.n_2.a is returned where a function has no result. So they are almost certainly Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I switch only these two references to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I write them fully qualified, as the sibling composable lambdas do, so the imports stay as they are. I leave the composer types and the bk.l_2 / ak.o_2 supertypes alone here. Another file maps l_2 and k_2 to Lambda and Function1, but o_2 probably needs its own check before I rename it. A test should pin that invoke still rejects a null scope with the "$this$Button" message and returns Unit.